The ending panel's zoom and layout code reaches into the camera through one- and two-letter members: a.a and a.b for the centre, j and k for the view size, and a call a.a(x, y, z) to move it. Nobody can tell from reading it which is width, which is height, or what gets clamped. The same opaque access appears in the HUD, advisor panel, battle screen and an end-of-battle test. I want all of this code to use the camera's descriptive position and viewport names, with zoom, clamping and button placement behaving exactly as they do now.

The ending panel takes its base size from the camera in the constructor. It places the camera centre at half the image width and three quarters of its height. Then applyScale multiplies the base viewport by the current scale. When the view is at least as wide or tall as the image, it widens the bounds so the view centres on it. Finally it clamps the centre so the view never crosses boundLeft, boundRight, boundBottom or boundTop. Once the scale passes 1, the update path builds the shadow, text and the two buttons from the view's current left edge and size. All of this reads and writes the camera through a.a, a.b, a.c, j and k, plus a three-argument a.a call on the position vector. None of those names says what it is, so checking something as simple as the clamp means working out by hand that j is the width and a.b is the y centre.

The mapping is already settled by how the fields are used. j pairs with width, k with height, and a is the position vector, with a, b and c as x, y and z. The three-argument call on it is a set. The camera type itself exposes viewportWidth, viewportHeight and a position with x, y, z and set, so I'm switching every access to those. I'm not wrapping the camera in a helper or caching the size in local fields. That would add a layer without making anything clearer, and applyScale mutates the viewport each frame, so a cached copy could drift from the real camera.

This has to be a pure rename. The clamp conditions stay exactly as they are: a strict less-than against the left and bottom bounds, and greater-or-equal against the right and top. The widening check stays greater-or-equal against width and height. The final set still passes the existing z through unchanged. In the button layout, the inset still comes from a quarter of the view height and the button width from a fifth of the view width, both truncated to int. The vertical position is still a seventh of the view height. The offset x + (viewportWidth - w)/2 stays, and it is still zero because w is read from the same field just before. The nearby comment still calls the width camera.j, so it is worth a look so it doesn't mislead.

The same pattern runs through other code that touches cameras. BottomHud, AdvisorPanel and BattleScreen size and place things from j and k. BattleScreen also sets up the camera through a.a/a.b/a.c and calls a() and a(...) for update and apply. Its point objects use e and f for x and y. Those all move to the readable names in the same pass. I'll keep the class references such as com.badlogic.gdx.graphics.j, because only the member access is in scope. Other files that read camera members probably need the same treatment and still need a look.

The test that taps a button on the ending panel converts a world position to screen coordinates through the camera. It uses the view's left and bottom edges and the ratio of view size to viewport size, so it moves to the new names as well.

That test is what should prove the rename changed nothing. Tapping share and quit on the finished ending panel must still hit them. Beyond that, a test should check that after applyScale the centre is clamped to the same values as before, including the case where the viewport is wider than the image and the view ends up centred on it.